The UI classes in ru.welbezo.app.ui are typed against cryptic short names like e0_2, c_2 and n_2 rather than the real Compose and Kotlin types. That makes the login input handler hard to read and maintain. It should use the real types while behaving exactly as before.

LoginSetString takes a state holder of the unclear type e0_2 and optionally an error holder of the same type. It implements c_2 as a one-argument function. Its invoke(String) writes the string into state and, when an error holder was supplied, clears it to null. It then returns n_2.a. From how they are used, these types line up with Compose's MutableState, Kotlin's Function1 and Unit.INSTANCE. So I'll swap the imports, the implemented interface, the field and constructor parameter types, the local errorState and the return value to those names.

The logic stays as it is. The one-argument constructor still leaves error null, so only the value updates, and the two-argument one still clears the error on each edit. The same renaming has to happen in ConfigInput, ConnectionToggle, LoginModeClick, IslandToggle and SupportChat so callers still compile. A test should check that invoke sets the value, nulls the error only when one is bound, and returns Unit.INSTANCE.